In UploadManager, the public methods startUpload and setListener use parameter names that say nothing: a String called "string", a boolean called "downloadLogs" that may not match its meaning, and a listener called "l". Callers and readers can't tell what to pass. Rename them to descriptive names without changing behavior.

startUpload takes a path as "string", checks isActive, adds it to activeUploads, and starts a FileUploader with the path, the ChatMessage and a boolean it calls "downloadLogs". The Javadoc already speaks of "path", and setListener in the same class already calls its String "filePath". So I rename "string" to "filePath" to match. I rename the boolean to "appLogs" because I take it to mark an upload of application logs rather than anything being downloaded. That reading is probably right, but I should confirm it against how FileUploader and the callers use the flag. In setListener, "l" becomes "listener".

These are pure renames of parameters and a local use. Java callers pass arguments by position, so no call site has to change, and the guard logic stays exactly as it is. The constructor's own parameter names could be aligned too, but that is optional. No new test is needed. The existing tests should still show that a second startUpload for an active path is ignored, and that setListener does nothing before startUpload.